The view holder constructor in NativeAdsAdapter casts every result of itemView.findViewById to its view type by hand, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and add noise. The lookups should read cleanly without the explicit casts, and the binding behaviour should stay exactly as it is.

In the NativeAdItemHolder constructor, each of the nine fields is assigned from itemView.findViewById with a cast in front. The fields are nativeIcon, the several TextViews, and the three RelativeLayouts. With a generic findViewById, the compiler infers the return type from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings. I plan to drop the casts and keep the same ids and the same field assignments. I am not refactoring to view binding or a binding library. That would mean touching build configuration and layout usage, which is far more than this cleanup calls for.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. It probably does, given the warnings, but I will check the compileSdk setting. Runtime behaviour is unchanged. If a layout id maps to a different widget type than its field, a ClassCastException is still thrown at the assignment, because the inferred cast remains. In particular, llNativeItemRoot is declared as a RelativeLayout despite its "ll" prefix, and that mismatch stays as it is. Nothing else needs to change. An instrumentation or UI test that inflates the native ad item and binds a holder would confirm that all nine views still resolve to non-null instances of the expected types.